The config and activity classes carry many alias methods that do nothing but forward to another accessor, such as setThemeColor, selectedItems and sendQuickMessage. These duplicate names clutter the API and make it unclear which call is canonical. They should be dropped so callers use the real methods.

AppConfig has a set of one-line wrappers. getViewMode and getCalendarView return getViewType. Several 24-hour variants return getUse24HourFormat. setThemeColor calls setPrimaryColor, selectedItems returns getSelectedIds, and the load*Settings methods each just call refreshSettings. PostCallActivity.sendQuickMessage only forwards to sendMessage. In ClickActionListener, the quick-message branch calls sendQuickMessage, and the system-theme branch calls config.setThemeColor. Once the wrappers are gone, both calls have to point at the targets directly: sendMessage and setPrimaryColor. Behaviour stays the same, because each wrapper did nothing beyond delegating.

I'm deleting the aliases rather than deprecating them, since every caller is internal. Other call sites need the same swap, for example in ActionDispatcher: selectedItems becomes getSelectedIds, and setThemeColor becomes setPrimaryColor. Any remaining callers of the other removed names, like canShowAds, isSyncEnabled or getThemeMode, still need a look across the project. The build is the main check. A test should confirm that tapping send with non-empty input still delivers the message, and that choosing the system theme still stores the selected color as the primary color.